The engine's import of Android usage statistics has no test coverage. Nothing checks that a missing usage-access permission is reported to the user instead of failing silently. Nothing checks that an import, once access is granted, records only real foreground-app transitions. A consecutive repeat of the same app and this app's own package should not count. A regression here would quietly corrupt the usage history and per-source counts shown to users, so the behaviour needs to be locked down by a test that runs without a real device.

The engine already exposes `importUsageStats`, `loadUsageHistory` and `usageCounts` keyed by `EventSource`, but the engine test class only covers other paths. I expect the import to check the usage-stats app-op first and publish a warning on `PipelineBus` when access is missing. With access, it should walk `UsageEvents`, keep `ACTIVITY_RESUMED` events, collapse consecutive duplicates and skip our own package. None of that is exercised today.

Robolectric lets me drive both sides without instrumentation. The AppOpsManager shadow can set `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED` for `Process.myUid()` and our package. I then call the import and assert that the last replayed bus event has the title "사용정보 접근 권한 없음". The same test can flip the mode to `MODE_ALLOWED`. `ShadowUsageStatsManager` then accepts synthetic events built through its `EventBuilder`, and I set package, class, timestamp and event type on each. Seeding through the shadow is better than calling internal parsing helpers, because it runs the real query path.

For the event sequence I use news, news again, our own package, then bank, spaced a second apart and ending just before now so they fall inside any recent query window. The repeat and the self-package are the two edge cases the comment calls out. The history should come back as bank then news, which probably means newest first, and the `USAGE_STATS` count should be 2. If the ordering or filtering differs, the assertion tells me the engine's contract isn't what I think, and I'll check the implementation before adjusting either side.

The test needs imports for AppOpsManager, UsageEvents, UsageStatsManager, Process, EventSource and the usage shadow. The `RoutineLibrary` import appears to be unreferenced in this class, since the library is reached through `engine.library`. I'll drop it and confirm the file still compiles. No production code should need to change.